The sulfur cube entity class is hard to read and raises warnings. It has redundant casts on sound lookups, explicit boxing when loading saved data, and several locals in the right-click handler that are never used. Some variables have cryptic names, and one override spells out fully qualified types that are already imported. I want the class tidied so it reads cleanly and compiles without these warnings. Behaviour must not change: feeding, the bounce effect, shearing drops, save loading and sounds should work exactly as they do now. This matters because later work on the entity needs a clear base.

The class extends Slime and implements IShearable. Players feed it stone or cobblestone, one of five log types, or any of the listed wool colours. Feeding sets DATA_BlockInside to 2, 1 or 3, applies the bounce effect with particles and icon hidden, runs SulfurCubeRightclickedOnEntityProcedure, and returns SUCCESS with the held item transformed to the shrunk stack. Any other item returns FAIL. Shearing maps the stored code minus one into a three-entry drop array, clears the code and the effect, and returns that single drop. Everything works. The trouble is noise that makes the logic harder to follow than it needs to be.

The noise comes in several kinds. The three sound methods cast the result of BuiltInRegistries.SOUND_EVENT.getValue to SoundEvent, but the registry is already typed for sound events, so the casts do nothing. readAdditionalSaveData wraps getIntOr in Integer.valueOf, which autoboxing already covers for the entity data accessor. In mobInteract, x, y, z and world are computed and never read. entity is only an alias for this. retval is assigned in every branch and never returned. fail is stored as InteractionResult.Fail and then cast back to InteractionResult at the end. I will drop all of these, pass this directly to the procedure, and return InteractionResult.FAIL directly. In onSheared, its and ind become drops and index. spawnShearedDrop uses the imported Level, BlockPos and ItemStack instead of spelling out their packages.

I considered going further and merging the three feeding branches into one helper, or a lookup from item to code, since they differ only in the code they store. That would change the shape of the method and is better done as its own change, where the mapping can be checked with care. A real rewrite would also mix behavioural risk into what should be a cleanup with nothing else going on. For the same reason I keep the super.mobInteract call, whose result is thrown away, and the comment explaining that. I also keep the order of operations in each branch: shrink the stack, set the code, add the effect, run the procedure.

Each edge is worth checking on its own. The missing-key default of 0 in save loading stays. The item-equality checks, the effect arguments and the drop array order are left alone. The stack-count arithmetic and the heldItemTransformedTo call also stay as they are. The shearing index is still derived from the stored code minus one, and I am not touching that logic here. Whether an empty cube can reach onSheared depends on the shearable check elsewhere in the class, which still needs a look as a separate matter.

Other places may need small follow-ups. Once the entity alias is gone, the import of Entity may become unused, so I need to check whether anything else in the file still refers to it. SoundEvent stays in use as a return type. Level and BlockPos stay in use in onSheared and spawnShearedDrop. No other file should need to change, because every public signature keeps its types.

A test should fix the behaviour that must survive the tidy-up. Feeding stone should yield SUCCESS, set the code to 2, add the bounce effect and leave one fewer item. Feeding an unrelated item should yield FAIL with the stack untouched. Shearing after each kind of feeding should return oak log, stone or light gray wool, then reset the code to 0 and remove the effect. Loading save data without the key should give 0.